Tidy up VTSimpleSelectBox without changing what it renders. When it builds options from `items`, it copies the list into a redundant local alias and then uses that alias throughout the loop. The closing-wrapper code also wraps a string literal in extra parentheses. Both are small readability problems that make the tag harder to follow. The output HTML should stay exactly the same.

When `name` contains "#" and `items` is non-null, the tag assigns `items` to a local raw `List` called `myModel`. It then loops over that alias. For each element it uses reflection to get the `labelField` and `valueField` fields, makes them accessible, and reads their values as strings. It marks an option selected when `value` equals the value string, and appends an escaped `<option>` or rich-text `<span>` using `optionTagTemplate`. The alias adds nothing: it is never reassigned or narrowed, so it is just a second name for the same list. I'll use `items` directly in the bound check, the `get(i)` calls and the `f.get(...)` reads. I'll leave the indexed loop and the repeated `get(i)` calls alone, so this stays a rename with no change in behaviour.

Further down, the closing `</div>` for the input wrapper is appended as `(("</div>"))`. I'll drop the extra parentheses. The separate branch without a label stays as it is. The same kind of naming cleanup is happening in VTUploader, where `pros` becomes `props`, so this fits with that work.

Edge cases are unchanged. A null `items` still skips the block. A missing field still throws inside the existing try block and goes to its existing handler. The alias was only used within the loop, but I should check that nothing later in the method still refers to `myModel`. A test should render the tag with a small list and a selected value, in both option and rich-text mode, with and without a label. It should assert that the markup, including the closing tags, is identical to what the tag produces now.